In RdBalloon, the code that works out a balloon's backend context uses misleading local names. The value read from `PopupFactoryImpl.ANCHOR_POPUP_POSITION` is a visual position, yet it is called `offset`. Its logical conversion is called `logicalOffset`. The result of `getPointContext` is called `backendContextProvider`, though it is a context and not a provider. The names should say what the values are, so the anchor logic is easier to read and less likely to be misused. Behaviour must stay exactly the same.

When the balloon's component is an `EditorComponentImpl`, the code asks `BeBackendContextProvider.getPointContext` for a context. If that context is a `BePopupPositionEditorContext`, it is set on `beBalloon.context` and the method returns. Otherwise the code reads `ANCHOR_POPUP_POSITION` from the editor's user data. If that value is null, it builds a plain `BePopupPositionEditorContext`. If not, it calls `visualToLogicalPosition` and builds a `BePopupPositionEditorAnchorContext` from the line, column and `leansForward` of the result. The else branch calls `getPointContext` with a position and sets the result if it is non-null.

The trouble is the names. The value passed to `visualToLogicalPosition` is called `offset`, and its result is called `logicalOffset`. A reader could take it for a character offset and try to use it with offset APIs, even though `.line`, `.column` and `.leansForward` are read from it. `backendContextProvider` also suggests a provider object, but what comes back is a context that is type-checked and set directly. I'll rename these to `visualPosition`, `logicalPosition` and `pointContext`, the last matching the `getPointContext` call it holds.

This is a rename of locals only. The calls, conditions and argument order stay the same, and the early return stays where it is. The names are method-local, so no other code needs to change. No new test is needed. Any existing tests of balloon anchoring in the editor should still pass.